The reader activities contain leftover magic numbers and redundant casts that make the code harder to read. SDK checks compare against bare integers such as 16 and 11. A dialog button is given as -1, with a comment needed to explain what that means. Several calls to `GlobalVariables.loadUserProfile` cast the activity to `Context` when no cast is needed. The goal is to express these in self-describing form so the intent is clear at the call site, with runtime behaviour left unchanged.

In the e-ink reader activity, the system-UI flags are set behind `Build.VERSION.SDK_INT > 16`. That is the same test as `> Build.VERSION_CODES.JELLY_BEAN`, so the named constant keeps the strict greater-than and only makes clear which release is meant. Four places in this file call `GlobalVariables.loadUserProfile((Context) this)` or `(Context) EinkASKMuPDFActivity.this`. Since the activity already is a Context, the cast is noise, and dropping it leaves the chosen overload the same as long as `loadUserProfile` has just the one Context-accepting form. That is probably true, but I'll check there is no overload it could now match instead.

The same clean-up belongs in the related classes. In `ASKMuPDFActivity` the profile reload carries the identical cast. The download AsyncTask checks `>= 11`, which becomes `>= HONEYCOMB`. The text-not-found alert passes `-1` to `setButton`, and `DialogInterface.BUTTON_POSITIVE` says it directly, so the comment can shrink to explaining the null listener. Doing all of these together keeps the reader code consistent rather than leaving some magic numbers behind. I could have added a small helper for the API checks, but a named constant inline is clearer and adds nothing new to maintain.

Each replacement must keep its comparison operator exactly, `>` stays `>` and `>=` stays `>=`. Otherwise the gate would move by one API level. Removing the `Context` import if it becomes unused still needs a look across both activity files. Tests can't observe much here: a build check confirms it compiles and overloads resolve, and a quick run on a device below and above each threshold would pin down that the UI-flag and executor paths behave as before.